When the Destroyer Block is powered and none of its offset slots holds a selector item, all three offsets stay at 0. It then targets its own position and can break itself. A destroyer with no direction set should refuse to act and leave itself in place. It should not destroy itself when redstone reaches it.

In the redstone-on procedure, destroyx, destroyy and destroyz start at 0. Each one changes only when its slot holds one of the selector items. The big condition then checks three things about the block at x+destroyx, y+destroyy, z+destroyz: a harvest level of at most 2, a y strictly between 0 and 255, and not one of the six listed blocks. With all offsets at 0 that target is the destroyer itself. Its own harvest level probably passes, and it is not on the exclusion list, so it gets broken. The fix is to put a guard in front of the existing condition: at least one of destroyx, destroyy or destroyz must be nonzero. Short-circuit evaluation then skips the world lookups for the zero case, and the failure drops into the existing message branch. That seems more honest than adding the destroyer to the exclusion list, which would hide the real cause.

I'll also update the comment about the zero default. The MCreator counterpart of this procedure needs the same guard so the two stay consistent. A test should place a destroyer block and put redmana, which is not a selector, in container slot 3. It should then call the procedure there and assert that the block is still the destroyer.